When UI properties load, only values typed as xs:boolean come back as real Java objects. Integers, non-negative integers, URIs, dates, date-times and QNames all stay raw strings, so callers have to parse them again or fail when casting. Each property should come back as the Java type its declared XML Schema type implies. An unparseable value should surface as a load error rather than as a wrong-typed value later.

Right now the loader resolves each property's type attribute against the root element's namespaces. It then turns the value into a Boolean only when the type is XS_BOOLEAN_QNAME and stores everything else as a String in a TypeValue. The comment there says the getters' casts read these typed values back, so any getter expecting a non-String type for another schema type probably fails today. I'll move the conversion into one static helper. It dispatches on the type QName: Integer for XS_INTEGER_QNAME and XS_NONNEGATIVEINTEGER_QNAME, URI for XS_ANYURI_QNAME, and a Date built through DatatypeFactory's XMLGregorianCalendar for XS_DATE_QNAME and XS_DATETIME_QNAME. For XS_QNAME_QNAME the value resolves against the property's own element, not the root, because its prefix may be declared locally. Unknown types still get the string.

Boolean keeps its current handling, so a null value still becomes false. For the other types a null value passes through as null, and non-null values are trimmed before parsing. Integer.valueOf rejects xs:integer values beyond int range, and I accept that for now. Parse failures throw and probably end up in the existing catch that wraps them as CALLAVEL000010. I still need to check that java.net.URI is imported and that the typed getters cast to these types. Tests should cover each type mapping, whitespace trimming, a prefixed QName declared on the property element, null values, and a malformed integer causing a load failure.